Several things break or misbehave when editing voucher items. If adding a new line yields no row, insert mode still tries to enter capture mode on it. When a prescribed product cannot be incorporated, its half-built line can stay on the voucher, or the wrong line gets removed. Editing the courtesy percentage is authorised against the courtesy amount instead of the percentage. A zero gross unit price makes the courtesy amount check throw. A failure while recording a scanned traceable unit is silently swallowed. All of these should behave predictably and leave a trace.

In the insert handler, `agregarNuevoItem()` can apparently come back with null, and the result goes straight into `activateCaptureMode`. I'll only activate capture mode when there is a row, so a refused or empty insert simply does nothing.

For prescriptions, the loop catches any exception per product, logs it, calls `quitarFila(row)`, records the product in `noIncorporados` and continues. The trouble is which `row` that is. If the failure happens inside the method that builds the line, the caller's variable probably was never assigned for this product and still points to an earlier row or to null. The method that builds the line is the only place that knows the row it just created. So I'll wrap the clearing of the product, the `setProductToRow` call and `RCPUtils.doEvents()` in a try. On a RuntimeException it removes that row and rethrows. The caller then stops calling `quitarFila` and only logs and collects the product. Rethrowing keeps the caller's reporting unchanged. Catching only RuntimeException is enough because those calls declare no checked exceptions. If the failure happens before the row exists, nothing is removed, which is correct.

In the courtesy-percentage edit branch, when the percentage isn't allowed for the main user and the secondary user holds EDITARUNITARIOGENTILEZA, the code calls `montoPermitido` with the courtesy amount and the gross price. It should validate the percentage being set, so it will call `porcentajePermitido(row.getUnitarioGentilezaPorc(), localSession.getUsuarioSecundario())`. That matches the surrounding branch, which audits and writes `unitarioGentilezaPorc`. I need to confirm that `porcentajePermitido` takes exactly those arguments.

`montoPermitido` divides by `unitarioBruto` with scale 2 and ROUND_DOWN, and its own comment says a zero price throws ArithmeticException. I'll short-circuit when `BigDecimalUtils.zero(unitarioBruto)` and return `!BigDecimalUtils.positive(gentilezaMonto)`. With no price, a positive courtesy amount has no meaningful percentage and is refused, while zero passes. A negative amount would also pass, and I'll word the comment with that in mind. I still need to check how `zero` treats a null price. In the traceability selection handler, an empty catch hides failures while registering the read unit. I'll log them with `logger.error` and leave the flow unchanged.

Tests should cover these cases. An insert whose `agregarNuevoItem` returns null must not call the view. A prescription whose `setProductToRow` throws must leave exactly that line removed, must not touch any other row, and must list the product as not incorporated while later products still get added. Editing the courtesy percentage as the secondary user must be accepted or rejected according to the percentage limit, not the amount. `montoPermitido` with a zero price must refuse a positive amount without throwing and accept zero. The existing truncation examples, 15 over 120 giving 12.50 and 10 over 30 giving 33.33, must still hold.